Several view classes in the UI view package set colours and layout sizes with raw integer literals, such as 0 for a transparent dialog background and negative hex for white or black. This is hard to read and review. Swap these for the named Android equivalents without changing how anything looks.

FullWidthDialog.setWindowSize gives the window a background of new ColorDrawable(0). Zero is fully transparent, but nothing in the code says so, and a reader has to know ARGB packing to see it. Nearby Kotlin views carry the same kind of magic values. StripeTextView, StripeAdTextView, TopicImageView and HotCard use -0x1, 0xFFFFFFFF.toInt(), -0x1000000 and 0xFF000000.toInt() for white and black, and HotCard uses -1 and -2 for layout params. In TopicImageView and HotCard a comment has to decode the number. I am replacing each one with its named constant: Color.TRANSPARENT here, and Color.WHITE, Color.BLACK, LayoutParams.MATCH_PARENT and WRAP_CONTENT elsewhere. Each needs an android.graphics.Color import where it is missing.

I am not moving the colours into a resource file, because that would need a Context and resource lookups for values that never change. Color.TRANSPARENT is exactly 0, so the dialog behaves the same. The only thing worth checking is that each replacement has the same integer value as the literal it replaces, so nothing changes visually.